Two problems affect the speed test. When the download measurement fails, the user stays on the launcher or prepare screen and never reaches the results, even though ping and Wi-Fi speed were measured. Results should open anyway, with the download value left empty. Also, once the user leaves the results screen, the shared measures keep their observers attached. Observation should end when the results view goes away, so stale views are not held or updated. Both behaviours need regression tests.

Right now SpeedTestPrepareFragment calls openTestFragment only from the download-complete callback. Its onError handler does nothing. A failed download therefore leaves the user stuck, with no results screen. Separately, SpeedTestFragment.initView observes ping, downloadSpeed, uploadSpeed and wifiSpeed on the shared prepare view model with activity!! as the lifecycle owner. Every time the results view is built, observers are added that live as long as the activity. Leaving with the back button never removes them.

For the first problem I am calling openTestFragment from onError as well, because openTestFragment already decides whether to switch. The download field simply stays unset. For the second, I considered removing the observers by hand in onDestroyView, but viewLifecycleOwner is the owner that matches the view's lifetime, and it covers every observer at once.

The tests go in SpeedTestJobTest. In one, I join Wi-Fi "Office" at 72 and point the backend.speedtest.url system property at a missing path so the download fails. Then I click llSpeedTest and wait for SpeedTestFragment. The text after "Wi-Fi" should read "72 Mbps" and the text after "Download" should be empty. In the other, I fetch the same SpeedTestPrepareViewModel through ViewModelProviders.of(activity), open the results, and press imgBackFgSpeedTest. Once back on LauncherFragment, I assert that ping has no observers. I need imports for ViewModelProviders, View, R and assertFalse.